Products that come from JSON outside any group or category, each carrying its own image, have no simple way to be parsed today. The only entry point wants a group name and a category name. Callers need a one-argument parse, named consistently with the other parsers, so standalone products are easy to load.

Right now `parseProduct(JSONObject, String groupName, String categoryName)` is the only public way in. It also reaches out to `OptionGroupParser.invoke` for each entry in the option-group array, skipping entries that throw `JSONException`. A standalone product has no group or category, so callers would have to pass nulls by hand. I'll add a `parse(JSONObject)` that hands `null, null` to `parseProduct`, plus a `fromJson` alias for callers expecting that name. That keeps one parsing path rather than a second copy.

I also want the call into the option-group parser to read `OptionGroupParser.parse`, so the naming matches across parsers. That depends on `OptionGroupParser` actually exposing `parse` with the same behaviour as `invoke`, which still needs a look. The main risk is the body of `parseProduct` tolerating null group and category names, which I should check. A test should parse a product with no group or category and confirm its image and option groups come through.